In TimeLineMoreView.getMoreView, the local that holds the context cast to UserFavriteActivity is called `sfa`. The name says nothing about what it is. It should read as the activity it is, so the load-more branch is easier to follow. Behaviour must not change.

Today getMoreView inflates R.layout.more and casts context to UserFavriteActivity, storing it as `sfa`. If that activity is a UserGroupActivity, it calls newTask() on it. Otherwise it builds a Task from getActID(), listMoreTaskType, modelClass and a UrlUtils.getTimeLine URL built from getUid(), getPage() and type. It then returns the inflated view. The only problem is that `sfa` is unclear. It is probably a leftover abbreviation, and a reader has to work out what it refers to.

I'll rename it to `activity` everywhere it is used in this method: the cast, the instanceof check, the downcast and the three getter calls. I'm keeping the cast, the branch and the Task arguments exactly as they are. The name is local to the method, so nothing outside it is affected. `activity` doesn't clash with anything visible here, but it would still be worth checking that no field of that name is shadowed in MoreViewImpl. No test is needed beyond confirming the method compiles and both branches behave as before.